Several places in the code refer to library types through short, unclear names such as Q0.j, Q0.a_2, P.T_2 or P.l_2, and read fields through names like a_3.b. Nobody can tell from those that one is an edit command, another a piece of mutable Compose state or a composer. This makes the edit-command debug dump and the statistics-consent handler hard to read and risky to change. Refer to these types and fields by their real Compose, AndroidX and WorkManager names, with no change in behaviour or in the debug text that gets printed.

In TicketActionLambda, branch 1 turns an input into one line of a debug dump. It casts the input to Q0.j, writes " > " if it is the same object as `first` and three spaces otherwise, then picks a label by checking the command against a chain of Q0 types. For the commit and set-composing commands it prints only the text length (a_3.b.length) and the cursor position (b). For the composing-region, delete-surrounding, delete-in-code-points and set-selection commands it uses toString(). The finish-composing and delete-all commands get fixed strings. Anything else falls through to a fallback based on simpleName. The later branch that stores the "Statistics.Accepted" preference assigns `accepted` to `second` cast as P.T_2. None of this is wrong at runtime, but the names do not say what any of it is.

The labels in the strings already tell me what each type is: CommitTextCommand, SetComposingTextCommand, SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetSelectionCommand, FinishComposingTextCommand and DeleteAllCommand, all in androidx.compose.ui.text.input, with EditCommand as the base type. Given those names, a_3.b.length becomes text.length and b becomes newCursorPosition. P.T_2 receives `.value =`, which marks it as MutableState. I write the command types fully qualified at each use, because that keeps the import block small and matches the style in the sibling files. I also swap the P.T_2 import for MutableState. An alias or wrapper would leave the unclear names in place, so I rename directly.

The order of the is-checks has to stay as it is, and every output string must come out character for character the same. That includes the "text.length=" and ", newCursorPosition=" parts and the closing ')'. The comparison with `first` stays an identity check (===) against a nullable cast. One thing to check is that MutableState written with no type argument actually compiles. Other files write MutableState<*> or MutableState<Any?>, so this spot may need the same. The same renaming runs through other files: Composer and ComposerImpl, Composer.Empty, TextStyle, ColorScheme, TextFieldValue, OffsetMapping, SemanticsPropertyReceiver, ContextCompat, WorkManager's Configuration and RecyclerView. Each of those files needs its imports checked so that no import is left unused and no name is missing.

A test should feed each command type into the dump. It should check the leading marker for both the same-object case and the different-object case, the length-and-cursor form for commit and composing text, and the fixed strings for finish-composing and delete-all. A second test should check that the consent handler still stores the boolean in the preferences and updates the state's value.